Several screens each carry their own copy of the same small "reload when shown again" logic: the profile page, the group page, the post comments and the group topic replies. The copies should live in one place so the behaviour stays the same everywhere and later fixes are easy.

Today ProfilePage keeps a rememberSaveable flag, shown. It also runs a LaunchedEffect(Unit) that calls viewModel.load() only when the flag is already set, and otherwise sets it. This way the first showing leaves loading to the view model, and coming back from the gift shop or the editor reloads. The same three lines appear almost word for word in PostScreen, PostCommentsScreen and ReplyScreen. Apart from the comment, only the reload call differs.

I am moving this into one shared composable in app.ui3 that takes a suspend reload lambda, and I am calling it from each screen. I am keeping rememberSaveable and not plain remember, because the flag has to outlast the screen leaving composition while another screen is on top. That is exactly the case this behaviour exists for. The other screens' comments need the same update. A test should check that the first composition does not call reload and that returning to the screen calls it exactly once.